When the detail sheet opens from a home-screen banner, the footer does not act as a Watch button that plays the title's trailer. A user should see "Watch" in the footer, tap it and get the trailer for that title in a video player dialog. Today the home tab test only checks that the sheet opens with the right title, so nothing confirms that the sheet leads on to playback. That step needs covering so it does not quietly break.

The home tab test now clicks "content", finds the ItemDetailSheetFragment by tag in MainActivity's supportFragmentManager, and checks that its dialog is showing and its titleView reads "The River Home". It stops there. I want the same test to carry on through the footer. It should assert that the footer TextView reads "Watch", click it, then find a fragment tagged "VideoPlayerFragment" in that same fragment manager. Its dialog should be showing and its "key_slug" argument should be "the-river-home". I'll keep the fragment manager in a local so both lookups use it, and rename the test so its name covers both steps.

I'm also changing the generated SearchActivityBinding: icon becomes a TextView and button becomes a LinearLayout, while footer stays a TextView. Those layout changes probably need a look in the activity code that uses them. Checking the slug argument, not the title, pins down that the trailer is opened for the banner's own item. Checking dialog visibility confirms the player really appears rather than just being added. The tags are probably the fragments' class names, so I should check that the code which shows the player uses that exact tag.